The composable lambdas and helpers across the project refer to the Compose composer by the unclear name ZAEhe.TkAciJ_2. That makes the code hard to read and to maintain. The task is to have them refer to it as androidx.compose.runtime.Composer throughout, consistently in every file.

In ForecastLabelContent, invoke casts p1 to a function type taking (ZAEhe.TkAciJ_2, Int) and casts p2 to ZAEhe.TkAciJ_2. It then reads changed from p3, and when bits 1–3 are zero it asks the composer to mark content as changed (4) or unchanged (2). The same alias appears in ListContent, IconContent, WeatherCardContent, TextFieldContent, ToggleContent and other lambda classes. It also appears in signatures in PathShapes.startNodeTrace and ForecastUtils. Keeping the opaque alias makes every cast and parameter harder to follow. I want these sites to name androidx.compose.runtime.Composer directly.

Both casts in this file change: the content function type and the composer itself. If only one changed, the lambda's type would disagree with what callers pass. The flag logic and the composer calls stay exactly as they are. Callers and the other files have to switch in the same step so the types line up. Probably other uses of ZAEhe.TkAciJ_2 remain elsewhere and still need a look. A test should confirm that recomposition behaves as before, with unchanged content skipped and changed content rerun.